The tiles-two homescreen module still reports its visibility and loading through the older module state wrapper, while the other homescreen modules, such as the large banner and quick links, report through the homescreen module view model's UI state. The homescreen should handle every module through one state type, so this module's visible and hidden states need to move to that shared type. Nothing the user sees should change. The module still appears in its loading state at once, resets on each refresh, and hides itself when a request fails or returns no tiles it can show.

Right now `TilesTwoViewModel` builds its `stateFlow` as a `MutableStateFlow` of `ModuleState.UiState<UiState>`, imported from `state.ModuleState`, and exposes it as the overridden `state`. It starts as `Visible(UiState(isLoading = true))`. At the start of `performRefresh` it emits `Visible(UiState())`. On success it emits `Visible` with the background colour and cards when `cards` is non-empty, and `Hidden()` when it is empty. On `SyncResponse.Failure` it emits `Hidden()`. The large banner and quick links view models are moving their `Visible` and `Hidden` values to `HomescreenModuleViewModel.UiState`, so this module is the one left on the old wrapper.

I'll swap the import to `app.homescreen2.HomescreenModuleViewModel` and qualify every state value and type through `HomescreenModuleViewModel.UiState`. That covers the flow's type parameter, the initial value, the reset emit, the success and empty branches and the failure emit. I'm not adding a typealias or keeping both wrappers side by side. Those would leave two names for the same idea across the homescreen modules, which is exactly what this move is meant to remove. The control flow stays exactly as it is, so the loading-first placement and the hide-on-empty rule carry over unchanged.

The overridden `state` must still match whatever type `VisiblePositionModule` declares. The other modules keep a `ModuleState<UiState>` flow type while emitting `HomescreenModuleViewModel.UiState` values, so the two are probably compatible. I still need to check the base class declaration. I also need to check any code that casts this module's state, since an `as?` against the old `Visible` class would quietly start returning null. The explicit `uiState` variable in the success branch needs its declared type updated too, or it won't compile.

A test should pin down the behaviour itself. The first value should be visible with `isLoading = true`. A refresh should emit the default visible state first. A successful response with tiles should give a visible state carrying the response's background colour and cards. A successful response with no cards should give hidden, and a failure should give hidden. All of these should be asserted against `HomescreenModuleViewModel.UiState`.